The test suite has grown tests that poke at narrow mechanics, such as stepping the music stream through the volume keys, rather than at behaviour players see. They add upkeep without much confidence. Trim them so the suite stays focused and cheap to maintain.

Right now the sound test class has a case named theVolumeKeysStepTheMusicStream. It sets STREAM_MUSIC to 5 through AudioManager, calls increaseVolume once and expects 6, then calls decreaseVolume twice and expects 4. That checks little more than a pass-through to the system audio service. It also leans on how the Robolectric shadow models stream volume, not on anything the game decides. The case that stays, which checks that a sound is not played after a failed load, covers real game logic.

So I drop the volume case and then remove the assertEquals and AudioManager imports, which nothing else in the class uses any more. The assertFalse, assertTrue and shadowOf imports stay. The same cleanup runs through the other test classes. There, the parts of the persistence and scene checks that still matter should end up in the activity-level tests, for example a best score that survives a pause. I still need to check that increaseVolume and decreaseVolume are exercised somewhere else, or decide that it is acceptable that they are not.